In the entity (ECR) build outside the ICA environment, closing the embedded database uses the wrong directory. It always takes "DirectorioRed", while the connection was opened from "DirBDRed" or "DirBDLocal". The close should target the same database that was opened, so it shuts down cleanly.

Right now DesconectarECREmbedded always reads "DirectorioRed" from the configuration. If that entry is null, it falls back to AEAT_Herramientas.obtenerDirectorioBase. The existing comment already notes the mismatch: ConectarECREmbedded connects through "DirBDRed" or "DirBDLocal". So outside ICA the shutdown can point at a database path other than the open one, and the real database may be left open. The startup code now makes the same choice when it creates the Red database. It uses DirBDRed, or DirBDLocal if that is missing, when in ECR and not in ICA.

The smallest fix is to copy that rule here and not rework the path logic. I keep "DirectorioRed" for ICA. When Aplicacion.entornoIca is false, I take DirBDRed, or DirBDLocal if DirBDRed is null. The existing null check still falls back to the base directory when neither entry is set. It would be cleaner to share one helper with ConectarECREmbedded, and I should check that it really uses the same order. A test should configure only DirBDRed, connect, and then disconnect. It should check that the database under that directory shuts down. A second case should set only DirBDLocal.